The audio cache service has several bookkeeping problems. A download request that ends up downloading nothing, because the file is already cached or because there is no cache map, no URI or no network, leaves the service in foreground with its notification showing, and the cache is not saved. A change made while a save is running is treated as already saved, so it can be lost. A finished delete can update a cache map other than the one it started against. A download error that carries a message reaches listeners without its URI. All four should be fixed.

In performDownload, activeDownloads is raised once the request passes its pending check. It is lowered once for each finished, cancelled or failed download, and clamped at zero. When it reaches zero, the service saves the cache and leaves foreground. Two exits never start a download at all. One is the branch that broadcasts ALREADY_IN_CACHE and returns true. The other is the fall-through for a missing map, an empty URI or being offline, which returns false. Neither exit lowers the counter. A request that downloads nothing therefore keeps the service in foreground, and nothing ever releases it.

I will give both exits the same release step the completion paths use: decrement, clamp at zero, call saveCacheIfChanged and stopForeground(true). Because of the clamp, an exit reached without the counter having been raised cannot drive it negative. Moving the decrement into the callers would also work, but that spreads the accounting across more places. Keeping it next to the returns keeps the rule in one function: every request that passes the check either starts a download or releases its hold. The field comment should also say that the counter drops at once when no download is started.

The save stamp is the second problem. hasChangedSinceSave compares lastChangeMillis > lastSaveMillis, and lastSaveMillis is set to the current time when the SAVED result arrives. A change made while that save is running gets a stamp older than the completion time, so it reads as saved even though the saver may have serialised the map before the change. I will record the time when the save is started, in a new saveStartMillis set next to savingFile. When SAVED arrives for the matching file, lastSaveMillis takes that start time. A change made during the save is then newer than the mark and triggers another save. Results for other files still leave the stamp alone. The comment in hasChangedSinceSave has to be rewritten to match, because today it describes the opposite behaviour.

The delete callback reads cacheMap when the FileDeleteTask finishes. If the field has been replaced in the meantime, probably because another map was loaded, the callback marks an entry in the wrong map as unavailable and READY. I will capture the map in a final local when the delete is started and update that one. This pins the result to the map the request was made against. Reading the current map and checking whether it is still the same would need more branching and gains nothing.

For a download error, the ERROR_MESSAGE path calls broadcastError(message), which drops fromURI. The delete failure path already uses broadcastErrorMessage(fromURI, …), so I will use that here too, and listeners can tell which item failed. The path with no message keeps calling broadcastError(), and the ERROR status is still set first.

For tests, the existing ALREADY_IN_CACHE case and the untracked, no-map case should also assert that shadowOf(service).isForegroundStopped() is true after the request. Ideally further tests would check three more things. A change made between starting a save and receiving its SAVED result should leave hasChangedSinceSave true. A delete that completes after the map is swapped should leave the new map untouched. An error carrying a message should broadcast it with its URI.